The parcel-backed serializer class b_2 takes its method and class caches as c.f.a_2 maps. That type name is unclear and does not match the library types used elsewhere in the project, which now rely on androidx and other library APIs by their real names. The class should accept and build plain androidx ArrayMap caches so it is readable and consistent with the rest of the codebase.

Right now b_2's convenience constructor, which takes only a Parcel, builds three empty c.f.a_2 maps: two keyed by String to Method and one keyed by String to Class. It passes them, along with the parcel's dataPosition, its dataSize and an empty prefix, to the full constructor. That constructor takes those three maps and hands them straight to super(writeMethods, readMethods, classes). The map type is only a keyed cache here, so I want to replace it with androidx.collection.ArrayMap in both constructors and add that import. The rest of the project is moving the same way, with Room, Retrofit and Glide now used under their real names.

The catch is the superclass. If a_2's constructor still declares c.f.a_2 parameters, this stops compiling, so a_2 probably needs the same switch, and I need to check it. Any other caller of the long constructor, likely the code that creates nested readers with a prefix, also has to pass ArrayMap. Initial positions, the SparseIntArray and the -1 sentinels stay as they are. A round-trip test that writes and reads a parcel should still pass unchanged.